The expandable item grid drives its collapsible layout through cryptic one-letter members (a(), b(...), y, v), so it is hard to tell what collapsing or re-expanding actually does. It should instead use a readable expand/collapse/expanded-state interface on the layout, with unchanged behavior.

At present, when the item list is empty or missing, the grid view sets the close position to 0 and calls expandableLayout.a() to collapse fully. When items arrive, it checks the bare field expandableLayout.y to see whether the layout is collapsed. If so, it builds an animator by hand with b(getCurrentPosition(), v, a, b) and starts it. That means the view reaches into the layout's internals, such as its duration and interpolator fields, and the names say nothing about intent. I want the layout to expose collapse(), expand() and isExpanded(), and this view to call only those.

Other files change too: the layout class needs these methods. expand() should keep the same semantics as the hand-built call, animating from the current position with the layout's own settings and starting right away. Otherwise a grid that was emptied earlier would open differently. A test should pin down that an empty list collapses the layout to zero height. It should also check that supplying items afterwards makes isExpanded() true again, and that an already expanded layout is not restarted.